The Java side that shows a video thumbnail cannot start the bitmap load, because the loading routine is a private Kotlin suspend function. Java needs a coroutine body it can hand to a launch, so thumbnails load off the main thread as before.

Today `loadBitmap` is a private suspend function. It runs `VideoThumbnailLoader(file)` inside `withContext(Dispatchers.IO)` and then assigns the result to `bitmapState.value`. Java cannot call a private suspend function at all. Making it public would not help much either, since Java would then have to build the continuation itself. The simplest fix is a small class that implements `suspend (CoroutineScope) -> Unit`, captures the file and the state, and whose `invoke` just delegates to `loadBitmap`. The launch then supplies the continuation, and the load logic stays in one place. The scope argument to `invoke` is not needed here. The constructor also takes an unused `completion` parameter so its shape matches the other launchable bodies being added alongside.

I need to add the `CoroutineScope` import. The Java call sites still need a look to confirm they construct this class and launch it. The sibling loaders are getting the same wrapper in parallel. A test should launch the body and check that `bitmapState` ends up holding the loader's result. It should also check that when the loader throws, the exception propagates and the state is not assigned.